In the item-tap confirmation popup, the inflated layout is held in a variable named `dialog`, yet it is a plain View and the real Dialog is `enterDialog`. This makes the code easy to misread. The naming should say clearly which is the view and which is the dialog, and behaviour should stay exactly as it is.

When a tapped item does not open HomeDetailActivity, the handler inflates R.layout.dialog_enter into a local called `dialog`. It passes that view to DialogUtils.defultCenter to get `enterDialog`, sets the title text, and wires the `tv_escs` and `tv_open_vip` clicks through the synthetic accessors on that view. Calling a View `dialog` next to an actual dialog is the kind of thing that leads someone to write `dialog.dismiss()` by mistake. It could also be mistaken for a fragment-level `dialog` property if BaseFragment ever has one, which still needs a look. Renaming it to `dialogView` fixes this without changing any logic.

The rename has to reach every use of the local: the findViewById call, the defultCenter argument, both synthetic lookups, and any later reference inside the `tv_open_vip` listener body, which I still need to check. The synthetic accessors resolve on any View, so they keep working under the new name. No test needs to change. A manual check should confirm that cancel still dismisses and that confirming still dismisses and hides the item.